The library item class for WinPR issues still depends on opaque wrapper types for its background work and logging. Its loadLayout returns an unclear a0_2 type built from equally unclear pieces, and errors go through AppLog. Surrounding library code is moving to plain RxJava and Timber. This class should do the same, so that callers get a typed asynchronous result for the issue layout on a background scheduler, and its errors are logged the same way as everywhere else.

Right now loadLayout(boolean reload) returns an a0_2 value. It builds that by wrapping loadIssueLayout(reload) in a u20.i_2 with a magic argument of 4 and then calling p(g30.f_2.b) on it. I can't tell from the names what kind of source this is or which scheduler it runs on. It probably defers the callable onto some background pool. The catch blocks for FileNotFoundException, SAXException and IOException in page loading and XML parsing all call AppLog.error. Other library files, such as the downloader and the catalog, are being moved to io.reactivex and Timber, and Encryption to Timber, so this class should match.

I'll make loadLayout return Single<IssueLayout>. It will be built with Single.fromCallable around loadIssueLayout(reload) and subscribeOn(Schedulers.computation()). The work stays lazy and runs off the calling thread. One edge case: if loadIssueLayout returns null, fromCallable emits an error instead of a value, and the old wrapper may have handled that differently. I need to check that and how callers deal with it. The override signature has to match the base method in MyLibraryItem, so that method and the other subclasses need the same return type, and callers must now subscribe to a Single. Each AppLog.error becomes Timber.e, and the catch structure stays as it is. A test should pin down that loadLayout emits the layout without running the callable before subscription, and that logging goes through Timber.